When the share-folder contact list response contains malformed XML, the request still reports success. The listener then gets a partial or empty contact list as if it were valid. A parse failure should reach the caller as a Volley error so it can tell broken data from a genuinely empty list.

In ShareFolderContactRequest's parseNetworkResponse, an XmlPullParserException is caught, its stack trace is printed, and control falls through to Response.success with whatever listContactResponse holds at that point. The existing comment admits that parse errors still return success. The error listener never fires, and a truncated list looks the same as a real one. The fix is to return Response.error(new ParseError(e)) from the XmlPullParserException catch. The finally block still runs and closes the reader.

I am leaving the IOException catch as it is. That matches most of the sibling requests (AllHistoryRequest, FileFolderListRequest and others), which only turn XmlPullParserException into a ParseError, though CommonActionRequest also turns IOException into a ParseError. I also need to update the comment above the success return so it stops claiming parse errors succeed. Well-formed XML with no contacts should still succeed with an empty list. A test should feed malformed XML and assert that the error listener receives a ParseError, and feed valid XML with no rows and assert success with an empty list.